The loyalty discount mapping in the basket cart mapper is hard to read: a filter lambda ignores its own argument and tests the outer payment, so it looks like a check on the message. Separately, two test classes each carry their own copy of the basket-changing HTTP helper. Both should be clearer and unduplicated, with behaviour unchanged.

When `lightCartDto.loyaltyPayment` is present, the mapper always builds a `Basket.LoyaltyPayment` with `isEnabled = true`. The discount comes from `it.message.takeIf { _ -> it.applied == true }`. The `takeIf` lambda throws away the message it receives and reads `applied` from the outer `it`. The result is correct, but a reader has to work out which `it` is meant. A plain `if (it.applied == true) it.message else null` says the same thing directly. It keeps the behaviour: the discount is the message only when `applied` is exactly true, and null when it is false or null. I could instead name the lambda parameter, but a `takeIf` whose predicate never looks at its subject would still be an indirect way to write a simple condition.

In the tests, `HomeFeedTest` and `CheckoutFromBasket` each build a PUT to v1/basket/items by hand. I'll move one version, taking a map of product id to quantity, into `AppTest`. Then both classes use it, and their now-unused imports go. A mapper test should fix the discount for `applied` true, false and null.